In QualityShowActivity, the title-bar image view and the back-button click handler are bound by hard-coded integer IDs. Those numbers can drift from the generated resource IDs, and then the title image and back navigation stop working. Both bindings should follow the layout's actual views.

QualityShowActivity uses xUtils annotations. Most of its fields already bind by symbolic resource IDs, such as R.id.indicator_quality. Two bindings use literal integers instead: the @ViewInject on img_bar_center (2131296642) and the @Event on onClickBack (2131296641). A literal R value is only correct for one particular build of the resource table. Once layouts or IDs change, the value can point at nothing or at the wrong view. The title image then stays unbound, or the back tap never reaches onBackPressed. The field name and method name suggest the intended targets, R.id.img_bar_center and R.id.img_bar_back. I'll use those constants.

The fix only swaps in the symbolic constants. The annotation style matches the rest of the class, and there is no reason to move to findViewById. I should check that both IDs exist in the layout this activity inflates. Other activities probably contain similar literal bindings and still need a look.

A Robolectric test should open QualityShowActivity, for example from the quality hub's lin_quality_select. It should confirm that the title image is bound and that tapping img_bar_back finishes the activity.